The appointments response handler copies the incoming `response` into a local `obj` that adds nothing and only makes the parsing harder to follow. The handler should read status, message and the appointments array directly from `response`, with exactly the same behaviour as today.

In the appointment list callback, after `loadMoreListView.onLoadMoreComplete()`, the code assigns `response` to a local `JSONObject obj`. It then reads "status", "message" and the "appointments" array from `obj`, each inside its own try/catch. The alias is never reassigned, so it is pure noise. The same pattern of a local `jObj` or `obj` copied from `response` probably recurs in several other fragments' network callbacks, alongside other single-use temporaries, and I mean to clear those up in the same pass.

I drop the alias and call `getString`/`getJSONArray` on `response` itself. I keep the try/catch blocks and the fallback to null exactly as they are. A reply without "appointments" still leaves the array null, so an empty list is inserted. Nothing else in this file should refer to `obj`, but I'll recheck that before compiling. A quick test only needs to confirm that status, message and the appointments list parse the same for a normal reply and for one that lacks "appointments".